The J102QrCodeTest test class does its own "switch account" reset before logging in: it clears the active login row, closes the chat session and moves the connector to the test application. Other tests that log in more than one user per JVM need the same clean state. The reset should happen every time the shared test login runs, so each test stops carrying its own copy.

Right now J102QrCodeTest.login reopens the friend-info database on the current RuntimeEnvironment application. It sets "avtive" to 0 on the active UserInfo rows in the "login" database, closes MessageAsyn and points ConnectorManager at this test's application. Only then does it delegate to TestSupport.login. Any other test class that logs in a second user in the same JVM goes straight to TestSupport.login and inherits the previous account's active row, open chat session and stale application context. The fix is to move that reset into TestSupport as a switchAccount step and run it at the top of TestSupport.login.

Because the DbException is wrapped in an IllegalStateException inside the helper, J102's login no longer needs "throws Exception". Its callers probably still compile unchanged, though that deserves a quick check. The reset has to be harmless on a first login, when there is no active row and no open session. A test should log in two users one after the other and check that ZYXApplication.getId() matches the second one.